In the tether logic of AssimilationGhostControl, the local variables that hold the anchor position around the controlled entity are named aoxp, aoyp and azp. The names are cryptic and don't even follow one pattern, so the distance and clamping math is hard to follow. I want clear, consistent names for the anchor coordinates, with the tether behaviour left exactly as it is.

The method computes the anchor from the target's position. X and Z are taken as-is, and Y is the target's field_70163_u plus 0.5, as the comment says. It then takes dx, dy and dz as the player's offset from that anchor and compares the squared distance against the rope limits. When dist exceeds TETHER_HARD_CLAMP, it moves the player back to the anchor plus the unit offset scaled by TETHER_MAX_DIST, using func_147364_a. The three anchor locals are called aoxp, aoyp and azp. The first two share a prefix and the third doesn't, and none of them says "anchor", so a reader has to trace the assignments to see what they are.

I'll rename them to anchorX, anchorY and anchorZ. That matches the "anchor" wording the comments already use. I'm not pulling them into a helper or a vector type, because that would widen a readability fix into a structural change. All uses sit in this method: the offset computation and the hard-reset position. The +0.5 vertical offset, the comparisons and the early return all stay as they are. No test should change outcome. Existing tether tests, or a quick manual check that snapping back past the hard clamp still lands on the TETHER_MAX_DIST boundary, should confirm nothing changed.